Composable layout code throughout the app types its measure-policy locals as `k2.a0_2`. That name says nothing about what the value is, so anyone reading the column and row setup in the deposit details screen, and in the other screens built the same way, has to trace the type to learn that it is the Compose measure policy. We want these locals, and the file imports, to use the real Compose `MeasurePolicy` type by name. Behaviour must not change at all. The aim is only to make the layout plumbing readable and consistent with the other screens.

In this file, each Column and Row follows the same Compose pattern. It opens a group with `composerImpl.f(-483455358)` or `f(693286680)`, gets a measure policy from `p_2.a`, `i1_2.a`, `o_2.c` or `c6.b_2.i`, and then reads density and layout direction out of the composition locals. Every one of these policy locals is declared with the type `a0_2`, which comes in through `import k2.a0_2`. The name is unclear and hides the fact that these values are the measure policies for the outer column, the scrollable sections column, the security and transfers rows, the field row and its label row, and the bottom column.

I want to declare them as `androidx.compose.ui.layout.MeasurePolicy` and import that type in place of `k2.a0_2`. This type change is the whole edit. The factory calls and their arguments stay exactly as they are: the group keys, `rowSpacing`/`smallSpacing`, `centerVertically`, `t0.c_2.c`, `t0.c_2.a` and `r1.a_2.a_3.j` are all untouched. So nothing changes in the composition or the layout. The fix only holds together if the factory methods really return `MeasurePolicy`, or a type assignable to it. If `k2.a0_2` stays a separate type, these assignments will not compile. Before I call it done I need to check the signatures of `p_2.a`, `i1_2.a`, `o_2.c` and `c6.b_2.i`, and also find out where the policies are passed next, because that consumer must accept `MeasurePolicy` too.

I could have kept the import and added a comment next to each declaration, or written the fully qualified name at every site. The qualified form is what OrderItemKt and PropertyNewsScreen use, but there it makes already long lines even longer. This file already imports `a0_2` once at the top, so swapping that single import matches how OrderScreenKt and DepositScreen are handled and keeps each declaration short. A comment would go stale, while the type name documents itself.

The file has to stay consistent inside itself. There are seven declarations spread over several composables, including two that are both named `columnMeasurePolicy` in separate methods. If I miss one, it will still refer to `a0_2` after the import is gone and fail to compile. That failure is loud, which is useful. I also need to make sure nothing else in the file uses `a0_2` for some other purpose, such as a cast, a parameter or a lambda type. If something does, either the import has to stay or that use has to be renamed as well. The nested label row inside the `field.key.length() > 0` branch is easy to overlook, so I need to include it too.

The other screens, OrderItemKt, OrderScreenKt, PropertyNewsScreen and DepositScreen, are getting the same rename. Any other file that still imports `k2.a0_2` for a measure policy probably needs the same treatment so the codebase stays uniform. A project-wide search for `a0_2` should find the rest. Shared helpers that take or return the policy may also need their signatures updated.

There is no behaviour to test beyond "it still builds and looks the same." A compile check across the module is the main guard. If screenshot or UI tests exist for the deposit details screen, they should still pass unchanged. The things worth checking are the 12-unit spacing, which is used both between column items and between row items, and the centered rows. Those confirm that the policies still come from the same factories with the same arguments.